The same classes are known by several names across the codebase. DelayedAction, ActivityHelper and the game-mode enum are each imported from different packages in different files. Every call site should use one home and one name for each of these, so the duplicates can be deleted and the code stays readable.

MenuClickListener imports DelayedAction from app.action, ActivityHelper from app.helper and CompetitionMode from app.game.number24. Its fourth menu entry builds a ReadyCompetitionActivity intent with CompetitionMode.MENU_COMPETITION. Other files reach the same things by other paths: bd.DelayedAction, handlers.ValueHandler, a separate GameMode. The old doc comments on DelayedAction and ActivityHelper even list these aliases. I am settling on actions.DelayedAction, helpers.ActivityHelper and number24.Number24GameMode, because the surrounding files are moving to those names. I could keep CompetitionMode as a type alias instead, but that would keep the second name alive, which is the thing I want gone.

In this file the edit is limited to the three imports and the MENU_COMPETITION reference. The extra key and the target activity stay as they are, so ReadyCompetitionActivity still gets its mode the same way ActionClickListener sends it. The PractiseStartAction, CompetitionAdapter, DifficultyAdapter and CallbackObserver edits have to go in together with this one. The remaining files still need a check for leftover old imports. A test should confirm that menu item 4 still launches ReadyCompetitionActivity carrying MENU_COMPETITION under the "mode" extra.